The option handler loading in HciFactory does not compile cleanly. It imports a Gson class under the unclear single-letter name `o`, and the parser constructor gets a request-option map whose type it doesn't accept directly. Loading should build, and should still treat unreadable or malformed option files as leaving handlers unset.

Right now loadOptionHandlers builds an HciOptionsParser from MainConfig's getRequestOptions(), reads the raw haf_hci_connection_options resource, and catches IOException together with `o`, an opaque Gson import. I can't tell what that name is meant to be. The intent is clearly to swallow Gson parse failures, so JsonParseException is the proper public type to name here. It is probably what the parser throws for malformed JSON, but I still need to check that the parser doesn't throw some other Gson exception type instead. The second problem is typing. The request options come back as a raw map of RequestOption, and the parser wants a typed map.

I'll cast to a raw Map and mark it with @SuppressWarnings("unchecked") plus a short comment. I'm not changing the signature of MainConfig or the parser, because that would spread into other callers. The catch block's behaviour stays the same: optionHandlers remains null, so a later call retries. A test should check that a malformed resource leaves optionHandlers null and doesn't throw.